The thumbnail loader has three faults. The queue handler swallows exceptions silently, so failed requests leave no trace. Enqueued requests record the bitmap width where the resource size belongs. Title lookups read the title cache field directly, which breaks after memory is released. Failures should be logged, the correct size carried, and lookups should keep working after a memory release.

In the handler loop, the catch block around the sleep-and-process logic is a bare NOP. Any exception while processing a request vanishes, so failures are invisible. I'll log it with LOG.warn, passing the exception so the stack trace is kept. Separately, enqueue takes both resourceSize and width but assigns width to request.size. The doc comment even describes this swapped behaviour. Whatever consumes request.size probably expects the resource's byte size, so I'll store resourceSize and fix the comment to say width is the unstored value. I should probably check the readers of request.size to confirm they treat it as resource size.

The title lookup reads titleCache directly. Its own comment admits this relies on releaseMemory not having nulled the field. If releaseMemory runs first, that lookup throws a NullPointerException. Going through getTitleCache, which recreates the cache, removes that dependency. A null check that skips the title would be the other option, but it loses the lookup. Tests should cover three things: a title lookup after releaseMemory, request.size equalling resourceSize when it differs from width, and that a throwing request gets logged and does not stop the loop.